The app's composable lambdas and click handlers are typed against the single-letter types c5.p_2 and c5.a_2, whose methods are d and a. The test driver still uses those types. They should use Kotlin's standard function interfaces instead, so the code reads clearly and interoperates with Kotlin.

Today AppDriver's hostInPlainActivity takes a c5.p_2 and wraps it in a ComposableContent. The click helper finds the first e1.p_2.Click element and calls onClick.a(). The app classes such as SaveAction, ChipLambda, LayoutMenuLambda and DialogDismissButton are moving to implement kotlin.jvm.functions.Function2 with invoke. Their onClick fields and casts become Function0. So the driver has to follow or it will no longer compile. The parameter becomes Function2, and the click call becomes invoke() on what is now a Function0. I keep the raw types, as the other classes do. Adding generics would just add unchecked casts without helping.

I still need to check that ComposableContent's constructor accepts a Function2. I also need to check that Click.onClick is declared as Function0, since that is probably among the files not shown here. A test should host a simple composable through hostInPlainActivity, click a node with a handler, and check that the handler runs and the screen updates after idle().